Several Kotlin files import the shared HTTP client `app.http.HttpMethods` under aliases that don't match what it is, such as `CompanionHolder` and `DeviceVersionApi`. Readers can't tell which class is being called. Every call site should refer to the client by its real name, with no change in behaviour.

In this view model, `app.http.HttpMethods` is imported as `CompanionHolder`, and `getSharedDeviceInfo` is called through `CompanionHolder.getInstance()`. Elsewhere the same class is aliased `DeviceVersionApi`, for calls like `updateDevice`, `queryCloudStatus`, `cancelReceivePush`, `getCloudEvents` and `sendVerifyCode`. Neither alias describes the class. `DeviceVersionApi` also suggests a separate versioning API that does not seem to exist. The fix is to drop the `as` clause from the import and rename every use in the file to `HttpMethods.getInstance()`.

I'm not adding a wrapper or a new, more descriptive alias, because that would only add another name to keep track of. Because an alias only changes the name in the source, the same singleton is still called with the same arguments and callbacks. I still need to check each file for a local name that clashes with `HttpMethods`. I also need to confirm no uses of the old aliases remain, since a leftover reference would fail to compile. The build is the real test. Existing tests of these view models should pass unchanged.